Fire-and-forget coroutine launches in the action classes go through a `CoroutineLauncher4` helper that takes a bit mask instead of a real context and start mode. That hides what each launch does. Callers should launch with the standard coroutines builder, with defaults stated plainly.

In LaunchScopeAction2.invoke I build a RefreshSuspend for the target and pass it to `CoroutineLauncher4.launch$default` with nulls for context and start and a mask of 3. The comment says that mask means "keep the default context and start." Then Unit is returned without waiting. The same pattern runs through the other launch actions, though all of them call `launch` rather than `launch$default`. To know what a call does, a reader has to decode the mask and trust the helper. I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since that is exactly what the mask stood for. This also makes the call match the library's own API, not a local wrapper.

The behaviour should stay the same. The scope's own context still applies, the coroutine is dispatched normally, and the job is not kept. I need the three new imports here and in every sibling that switches. Once no callers are left, `CoroutineLauncher4` probably needs a look to see whether it can go. A test should show that invoking the action launches one RefreshSuspend in the scope and returns Unit at once.